The search history cache returns the wrong list when several search types are used. Once one type's history is loaded, any later request for a different SaveHistorySearchType gets that same cached list back, so one screen's search history shows up in another. Each search type should always get its own stored history, while the in-memory cache still avoids re-reading storage for repeat lookups.

Right now getSearchHistory keeps one static WeakReference to an ArrayList<Stock>. If the referent is still alive, it returns it whatever saveHistorySearchType was passed. Only on a miss does it read SharedPrefsUtil under the type's save key. saveSearchHistory fills the same reference when it is empty, again without noting which type the list belongs to. So whichever type loads or saves first decides what every type sees until the GC clears the reference.

I'm adding a static field that remembers the save key of the cached list. A cache hit now requires a non-null list and a matching key, and both places that fill the cache record the key. A map keyed by save key would keep every type's list, but a single slot is enough to fix the mix-up and keeps the change small. Switching types just costs a re-read from prefs. One thing to note: if Gson returns null, the stored key no longer matters, because the null check already forces a reload. A test should load type A, then type B, and check that B's stored list comes back, not A's. It should also check that a repeat call for B returns the cached instance.